The class that carries the video being played (its bvid, cid, optional quality choice and publish date) is called Navigator, which reads like a navigation helper rather than a video. That makes the playback repository, view model and player UI signatures confusing to follow. Rename it throughout to something that plainly describes a video in the player. Playback, metadata lookup, stream resolution and progress reporting should behave exactly as they do now.

Today resolveMetadata takes a Navigator, returns null when its bvid is blank and otherwise calls the view endpoint with that bvid. resolveStream builds its parameters from the item's bvid, cid and qualityId, falling back to the context's preferredQualityId. reportProgress wraps a bare bvid in a Navigator just to look up the aid through resolveMetadata. None of this has anything to do with navigation, so the name only misleads. I'll rename the type to PlayerVideo. A typealias would be less churn, but it would keep the misleading name alive and let both names spread, so I'd rather do the full rename in one go.

The rename spans more than this repository class. PlaybackViewModel takes the item in its constructor and in fetchMetadata. The restart holders PlayerOverlayRestart, PlayerLayoutRestart, SidePanelRestart and StatsRowRestart store it as a field. PlayerUiKt passes it through videoListPanel, upHeader, formatPubDate, sidePanel and playerOverlay. The declaration itself and whatever screens build one for playback probably also need updating, and I still need to look for those. reportProgress builds the object from a bvid alone, so the renamed class has to keep defaults for every other constructor parameter. Tests should show behaviour is unchanged. A blank bvid still yields null metadata. The stream request keeps its bvid, cid, qn, fnval and fourk values. reportProgress still returns early without a cookie or csrf.